The search list item click handlers pull values out of a raw ArrayList by casting each row to a raw HashMap and then to String. This is noisy, unchecked and easy to get wrong. The item lists should be typed so the handlers can read "Id" and "Typename" directly, with no casts.

Right now SearchList2ItemClick reads `this.activity.items.get(position)`, casts it to a raw HashMap, calls get("Id") or get("Typename"), casts that to String, and then calls toString() on it. The cause is that Search_list2 declares `items` as a raw ArrayList, so nothing about the element type is known at compile time. The toString() call is pointless once the value has been cast to String, and the cast chain hides what shape the data has. I'm giving `items` the type ArrayList<HashMap<String, String>> in both Search_list2 and Search_list1. That lets both click handlers just call get("Id"), and SearchList2ItemClick get("Typename"), and the java.util.HashMap import becomes unused.

The behaviour should stay the same. Before, a missing key would throw a NullPointerException from toString(). Now it returns null, which then flows into the SharedPreferences editor, so that edge case changes a little. Whatever fills `items` probably needs a look to confirm it only puts String values into the maps. Otherwise a ClassCastException just moves to the call site. A test should click a row and check that the expected Id and Typename are stored.